When the main screen is recreated, for example after the device is turned while the mine tab is open, the tab area breaks. A fresh home tab is stacked on top of the tabs the system restores, so home ends up duplicated and overlapping the other tabs. After a recreation there should be exactly one home tab, it should be the one shown, and the other tabs should stay hidden.

Today `initFragment` in `MainActivity` always builds a new `HomeFragment` and adds it to `R.id.fl_main`. After a recreation, the fragment manager has already restored every tab that was added before: home, and whichever of vip, playing and mine were opened. The activity's fields for those tabs start out null again. So a second home lands on top, and the restored tabs stay in the container with nothing pointing to them. If mine was the last tab shown, it probably stays visible underneath. I plan to read `supportFragmentManager.fragments` first and fill `newVipFragment`, `playingFragment`, `mineFragment` and `homeFragment` from what is there. I create a `HomeFragment` only when none was restored. If home is already added, I call `changeFragment()` so the existing show/hide logic makes home the only visible tab. I do this instead of removing the restored fragments and starting over, because the restored instances keep their state and `changeFragment` already knows how to switch between tabs. I should check that `changeFragment` handles tabs that are null.

Along the way I also clear the static `instance` in `onDestroy`, but only when it still points to this activity. Otherwise a recreated activity could have its new handle wiped by the old one being torn down. In the test I need the `ActivityController` so I can call `recreate()`. The test opens the mine tab, recreates, and then checks two things: exactly one `HomeFragment` exists, and home is shown while mine is not.